In the factory for the mutable picker bar data store, the constructor and the static `create` method take a parameter with the generic name `provider`. The field it fills is `buildUtilsProvider`, so the name says nothing about what is passed in. I want the parameter to say it carries the `BuildUtils` provider, so the code reads clearly, while the factory keeps behaving exactly as it does now.

Right now the constructor of JrnyContentModule_ProvidesMutablePickerBarDataStoreFactory takes a Provider<BuildUtils> named `provider` and stores it in the field `buildUtilsProvider`. The static `create` method takes the same vague name and forwards it to the constructor. `get()` passes `buildUtilsProvider.get()` into `providesMutablePickerBarDataStore`, which uses the parameter name `buildUtils`. So only the entry points use a generic name, and a reader has to look at the type or the assignment to know what it holds. The fix is to rename the parameter to `buildUtilsProvider` in both the constructor and `create`, matching the field.

In the constructor, the new name shadows the field. The assignment already goes through `this.buildUtilsProvider`, so it still sets the field and nothing else changes. Java callers pass arguments by position, so no call sites need to change. `get()` and `providesMutablePickerBarDataStore` stay untouched. I'm leaving the `jrnyContentModule` parameter alone, since it already says what it is. No behaviour changes, so there is no new test to write. At most, existing tests should still confirm that `create(...).get()` hands the data store built from the supplied `BuildUtils`.